The feedback screen's code calls Kotlin runtime and string helpers through short names that say nothing, such as `Intrinsics.Oo`, `Intrinsics.ooO`, `Intrinsics.b`, `s.k`, `n_2.Ooo`, `d_2.o` and `Unit.o`. It also imports the photo classes from a package where they no longer belong. This makes the fragment hard to read, review and keep in step with the rest of the codebase, which is moving to the same clear names. The fragment should say what it means, with readable Kotlin names and the current photo package. Its behaviour must stay exactly the same.

Today the fragment does simple things behind unreadable names. `initViews` copies each EditText's existing input filters into a list, appends `InputCharFilter` and then `NewlineFilter`, and sets the result back. It colours the first `*` in the email hint with a one-character `ForegroundColorSpan`. `isInputValid` rejects the form when no item is selected, or when the email or content field is empty or blank. `showExitConfirmDialog` returns false only when both fields are empty, and otherwise shows a `CommonDialog`. All of this goes through names like `d_2.o`, `s.k`, `n_2.Ooo`, `Intrinsics.Oo` and `Intrinsics.ooO`. A reader has to guess that these mean asList, indexOf, isBlank, an expression-value null check and a parameter null check.

The need is readability and consistency, not a bug fix. Neighbouring code in the project is moving to the standard Kotlin names: `StringsKt.indexOf`, `StringsKt.contains`, `StringsKt.replace`, `Charsets.UTF_8` and `Unit.INSTANCE`. This fragment should match so the whole codebase reads the same way. Each cryptic call maps one-to-one onto its kotlin.jvm.internal, kotlin.text or kotlin.collections counterpart, and the diagnostic strings like "edit_content.filters" stay as they are. The `Photo` and `PhotoPicker` imports also move from `app.util.photo` to `app.ui.common.media`. That is probably where those classes now live, and I still need to confirm that every other importer has been moved the same way.

I'm replacing names rather than rewriting logic. The code suggests some obvious cleanups. The `*` lookup runs twice, and the `Intrinsics.throwUninitializedPropertyAccessException("photoAdapter"); throw null;` pairs could become ordinary checks. Folding any of that in would mix behaviour changes into a rename and make review harder, so I'm leaving the structure alone. The one visible signature change is in the indexOf call. The old `s.k` took a trailing `6`, which looks like a defaults mask. `StringsKt.indexOf` is called with all four arguments spelled out (start 0, ignoreCase false), so that extra argument goes away. The result must still be the first match from the start, case-sensitive.

Edge cases I'm keeping in mind. If the hint has no `*`, indexOf gives -1, so the span would run from -1 to 0. That was already true before, and `setSpanSafe` is presumably what handles it. `isBlank` must still treat whitespace-only input as invalid, alongside the separate length check. The `throw null` after the uninitialized-property helper must stay, because the compiler needs it for control flow. The lambda classes must keep returning `Unit.INSTANCE` so callers still get the same singleton.

Beyond this file, the same rename runs through other classes: the subscription helpers, the gift-sending action and the sensitive-word filter. Each mapping has to be used the same way everywhere, or one helper will end up with two names. The photo package move touches every user of `Photo` and `PhotoPicker`, and resource IDs like `R.string.v_` stay untouched.

A test should pin down the behaviour that must not move. First, the edit fields should end up with their original filters followed by `InputCharFilter` and then `NewlineFilter`. Second, the email hint's span should cover exactly the character at the first `*`. Third, `isInputValid` should return false for no selection, for a blank email and for blank content, and true only when all three are present. Fourth, `showExitConfirmDialog` should return false with both fields empty and show the dialog when either has text. Finally, tapping a selected photo should remove it, and adding should pass the current selection count to `PhotoPicker.pick`.